The focus countdown ring and the drink-water progress ring draw the same kind of circle: a faint track and a round-capped arc running clockwise from the top. Today they are two separate copies of the drawing code, and they already behave differently. The countdown ring does not clamp its progress, so an out-of-range value can overdraw it. I want a single ring implementation that both use, with each keeping its own stroke width and colours.

ArcCircleView keeps its own pair of paints, its own ring rect and its own onDraw, which draws a full 360° track and then an arc from -90° for progress/100 of the circle. DrinkWaterCircleView does the same job but clamps setProgress to 0..100, because callers pass values over 100 and Integer.MAX_VALUE. ArcCircleView stores progress as given, so a value over 100 or below zero produces a sweep past one full turn or a negative one. Only the stroke width (6dp versus 8dp) and the two colours actually differ. So I give DrinkWaterCircleView a protected constructor that takes strokeDp, trackColor and progressColor. The public two-argument constructor chains to it with 8dp, #E3F0FF and #3D8BFF, so existing inflation is unchanged. ArcCircleView then becomes a subclass that passes 6dp, a translucent white track (alpha 80) and a white arc.

I prefer subclassing over a shared helper or XML attributes. LockView inflates ArcCircleView by class name with a Service context, so the class and its (Context, AttributeSet) constructor have to stay. Subclassing keeps both, and the countdown ring now gets the clamping for free. I also update the setProgress javadoc to cover the countdown case. A test should confirm that values above 100 and below 0 on ArcCircleView draw a full ring and an empty ring, and that each view keeps its own stroke width and colours.